My collections screen, MyCollectActivity, misbehaves after it is recreated, for example after a rotation or after the process is restored. It ends up with a second collection list fragment stacked in the container on top of the one the system brings back. Recreating the screen should leave exactly one list.

Today onCreate in MyCollectActivity always begins a transaction that adds a new CollectListViewFragment to mFragmentContainer. On a fresh start that is correct. On recreation, the FragmentManager has already restored the earlier fragment from saved state. The unconditional add then puts a second instance into the same container. That means two lists draw over each other, and probably two sets of loads or event subscriptions run.

The usual fix is to add the fragment only when savedInstanceState is null and otherwise rely on the manager's restored copy. I am choosing that over discarding saved state with super.onCreate(null), which MainActivity does for its untracked tab fragments. This screen keeps no fields pointing at the fragment, so restoring it is harmless and it keeps its state.

A test should recreate the activity and check that the container holds one CollectListViewFragment, both after a first launch and after recreation.